The placement code in BlockHiddenGlass that works out a facing value from the four horizontal neighbours is hard to follow. The neighbour block IDs sit in variables named l, i1, j1 and k1, and the result sits in b0. A reader has to work out for themselves which offset each one stands for. The explanatory comments inherit the same opaque names. I want the neighbour and result variables to say what they mean, and the comments to match. Behaviour must stay exactly as it is.

The method reads the block IDs at z-1, z+1, x-1 and x+1 through par1World.func_72798_a, but only when par1World.field_72995_K is false. It starts the result at 3, and each axis check sets a new value only when exactly one side is flagged in field_71970_n. The x-axis checks run after the z-axis ones and override them. The method then writes the result with func_72921_c using flag 2. None of this is wrong. The problem is that l, i1, j1, k1 and b0 give no hint of direction, so the existing comment's example about "l and j1" is cryptic.

I'll rename by offset, using the usual convention: z-1 is north, z+1 is south, x-1 is west, x+1 is east. The result becomes facing, since 2 to 5 are probably horizontal facing values. I'll also update both comments, so the override example reads "north and west flagged gives 5, not 3" and the default comment mentions facing.

I considered more than renaming, such as folding the redundant "facing = 3" branch into the default or reordering the checks. I'm rejecting that. Those branches and their order carry the exact override semantics, and this task is naming only. The names are local, so nothing outside the method changes. The check that matters is that every reference moves consistently. If any test exists for this, it would already pin the outcome for each neighbour combination, such as north and west flagged giving 5, and the tie cases where both or neither side of an axis is flagged. Those expectations should not change.